The tag edit dialog in the catalog no longer compiles. The shared text-input composable and the activity's global error handler have had their parameters renamed. The dialog needs to use the current parameter names so the build passes again and the tag input and error reporting keep working.

Right now `CatalogTagsEditDialogFragment` builds its tag input with named arguments `contentDescription`, `supportingText` and `focusedByDefault`. When `globalErrorEvent` fires it calls `BaseActivity.handleGlobalError` with `titleId` and `message`. Those names no longer match the shared components. The input now takes `hint` and `footnote`, and the error handler takes `messageRes` and `exception`. Other screens are moving to renamed parameters in the same way, for example the NFC dialog and the product chooser, so this is the same kind of alignment. The fix is to rename the arguments at the call sites. Adding overloads to the shared components would only keep two APIs alive side by side.

One real behavioural question is `focusedByDefault = true`. The input no longer seems to accept it. Dropping it probably means the tag field stops grabbing focus when the dialog opens, and I should confirm whether the component now focuses on its own. I also need to check that the `it` emitted by `globalErrorEvent` fits the type `exception` expects. A test should check that the dialog renders with the hint and footnote, and that a global error still reaches the activity handler with `R.string.error`.